Across the app, resources are referenced by raw integer IDs such as 2131886830 or 2131952460. Here that covers the unsupported-font bottom sheet and the "font already added" snackbar. These numbers say nothing about which string or style they mean. They also silently break whenever the resource table is regenerated. Every such reference should use its named resource constant, with no change in behaviour.

In class i0_2, the font import flow shows a BottomSheetDialog when a font is unsupported. It sets the title and message from App.instance.context!!.getString with hard-coded integers and passes 2131952460 as the dialog theme. A second path shows a Snackbar when the font is already added, and its text also comes from a literal ID. These literals only hold as long as the generated R class keeps the same numbering, and a reader cannot tell which string is meant. I am replacing them with R.string.unsupported_font_title, R.string.unsupported_font_message, R.string.font_already_added and R.style.CaroBottomSheetDialog. The same style constant replaces 2131952460 in the logos bottom sheet elsewhere, so both sheets visibly share one theme.

I am not adding a local lookup table or keeping the numbers as named constants. That would just move the fragility somewhere else. Using R is the standard route and lets the compiler catch a missing resource. The file needs com.prinoro.caro.R in scope, which probably means adding an import as the other touched files do. I still need to check that each name points to the same resource the old number did. The surrounding logic stays as it is: setCancelable(false), the Snackbar with -1 (LENGTH_SHORT), and the copy flow. A test, or at least a manual check, should confirm the sheet and the snackbar show the same text and styling as before.